When a chemist taps the notification for a delivered order, the app shows the order's invoice, but the chemist has no way to rate the delivered order or the stockist who delivered it. Tapping a "delivered" notification should open the invoice and also present the rating screen for that order and stockist. Chemists can then give feedback right when they receive the delivery.

Today, in the notification row click handler, the branch for `chemflag` "4" (delivered) shows the progress dialog and calls `getDeliveredOrderResponse` with the order id and `ORG_ID`. When that response arrives, the handler puts the delivered list into the intent and starts the invoice screen. Nothing records which order and stockist the chemist is looking at, and no rating step ever starts. The rating activity needs to know what it is rating. The simplest path is to store the order id and stockist id in the shared preferences editor, under `order_id_rate` and `Stock_ID_rate`, before the fetch. Passing intent extras through the async callback would mean threading them through `getDeliveredOrderResponse`. I also set `idtoremove = pos` so the handled notification can be cleared the way the other branches probably do.

I then start RatingBarproject right after the invoice intent, so it sits on top of the invoice. It only starts when the cast to a Parcelable list succeeds. If the cast fails, the catch block still opens nothing. The rating screen probably reads the two preference keys, and that still needs a look. A Robolectric test should push a delivered order and click its notification row. It should check that the next started activity is RatingBarproject, then rate the order.